On the home screen, card views that get recycled can keep the tap behaviour of the device they showed before. A multi-channel card's footer that now has no expand toggle can still expand another recorder's channels. An offline alarm hub card can still act on a different, online hub. Each card should act only on its own device, or do nothing.

In CardMultiMoreAdapter, when item.expanded is null, the click listener on bottomLayout is cleared only inside the getChannelCount() == 0 branch. Any other path under the null-expanded state keeps whatever listener an earlier bind left on the recycled holder. So a footer rebound from "Shop recorder" to "Garage recorder" can still toggle the Shop recorder's channels. CardAxiomManager has the same flaw. Only the online branch sets AxiomCardClickListener, and the offline branch never touches axiomLayout. An offline hub can therefore fire the listener bound for another device. My fix is to clear the listener explicitly: move the null-listener call up so it covers the whole null-expanded state, and null out the Axiom listener in the offline branch. Setting a no-op listener would also work, but it keeps the view clickable for no reason. Clearing the listener matches the pattern already used in that code.

The test in HomeCardChannelListTest should pin down both recycled cases. First, it binds the Shop recorder's footer holder to the Garage recorder's footer position, clicks it, and asserts that "Camera 09" does not appear. Second, it rebinds the Axiom hub holder to the Cabin hub's position, clicks it, and asserts that AX0001's global status is still 0.